Response and timeout handling in the JSON command manager each remove a pending request's callback twice: once straight from the map and again through the manager's removal helper. Each reply or timeout should clear its pending entry exactly once, through one path, so the bookkeeping stays consistent.

Today parseResponse pulls the callback straight out of pendingRequests with remove(trans_id), delivers onResponse, and then calls removeCallback(trans_id) afterward, with a comment saying this ensures the reply is delivered at most once. TimeoutTask.run does the same: it removes from pendingRequests directly, fires onFailure, then calls removeCallback again. The second removal is redundant, because the entry is already gone. It also means two code paths touch the map, and any extra work removeCallback probably does is done apart from the actual take. I'd rather the removal helper be the single way an entry leaves the map, and use its return value as the callback to invoke.

So in both places I swap the direct map removal for removeCallback and drop the trailing call. This assumes removeCallback returns the removed JsonCallback; I should confirm that before relying on it. A test should check that a reply followed by the timeout fires onResponse only, that a timeout followed by a late reply fires onFailure only, and that the pending map is empty afterward.